The daily reminder never fires, and the widgets do not roll over to the new day at midnight. The reminder should fire at the time chosen in settings, and stop when reminders are turned off. The midnight refresh should happen even when the app is not open.

Today applySettings only rebuilds the launcher's dynamic shortcuts, once at start. It is called from LoveApp and SyncTask kind 9. Nothing registers an alarm, so no reminder arrives and the widgets are not refreshed at midnight. applySettings is the natural place for this because it already runs at start. I also want it to run on each settings change, through AppStartupTask, which still needs a look to confirm it calls in on every change. So I call AlarmScheduler.schedule first, before the shortcut code. Because the alarm is set again every time, a changed reminder time or a toggle takes effect right away.

AlarmScheduler uses fixed request codes per action, so setting an alarm again replaces the earlier one rather than piling up copies. It cancels CHECK when notificationsEnabled is false. A reminder time that equals the current minute or is already past rolls over to tomorrow. ReminderReceiver must be declared in the manifest. A test should pin down both the rollover and the cancel.